The "edit_which" extra that picks between nickname and real-name editing in EditUserNameActivity is passed and checked as bare numbers: 1 for nickname, 0 elsewhere. Senders and receiver must silently agree on these values. The two modes should have shared, named values so callers and the activity cannot drift apart.

Right now EditUserNameActivity reads the "edit_which" int extra with a default of 0. It compares it to the literal 1 in two places. In initData that comparison sets the title and prefills the nickname, and in the save path it decides whether the trimmed text goes to setNickname or to the real-name field. UserInfoActivity puts 1, and MineFragment puts 0 when the real name is empty. Nothing ties these numbers together except a comment in UserInfoActivity.

I'll add a small holder with EDIT_NICK_NAME and EDIT_REAL_NAME in the base pojo package. Both activities and the fragment will reference it, so the meaning lives in one place. An enum or Serializable extra is possible, but plain int constants keep getIntExtra and the existing extra key unchanged, so this is a pure rename. I'll keep the checks as "equals EDIT_NICK_NAME, else real name". That keeps the current fallback, where any other value means real-name mode. EDIT_NICK_NAME has to stay 1. EDIT_REAL_NAME should probably equal the getIntExtra default of 0, so a missing extra still lands in real-name mode. A test should confirm that each entry point still opens the intended mode.